The shared Koin module no longer matches the classes it is meant to wire. Several imports point at names the tree does not hold under those names. A number of the constructors it calls take a different number of arguments, or different named parameters, than the classes really have. Because of this, the shared dependency graph does not build, and nothing that depends on it can start. The module should resolve against the current repositories, stores and services, so every single it declares can be created. It should also work when optional listeners or notifiers have not been registered.

Right now the shared module imports ApiConfig and WorkDispatcher from the shared package. The config object the app server code actually uses is ApiConfig2, and the crash or analytics logger is AnalyticsLogger2. Several factories also call constructors with arities that are probably left over from earlier shapes of those classes. LocalBookRepositoryImpl is given three dependencies and CollectionRepositoryImpl two. ShelfRepositoryImpl is given three, though it takes only a LibraryApi and a JsonDocumentRepository. SkinRepositoryImpl is given five. EventJsonManager and BookMatchService are built with named arguments (eventRepository, bookSyncMapper, libraryApi) that their parameter lists probably no longer use.

I could rename the classes back, or move the rest of the code onto the module's names. Both would touch many files and call sites. The smaller fix is to keep the module's vocabulary and point it at the real types. I alias ApiConfig2 as ApiConfig and AnalyticsLogger2 as WorkDispatcher at the import, so the rest of the module reads unchanged. I then correct each constructor call to the arity and parameter names the real class declares. LocalBookRepositoryImpl takes one argument, CollectionRepositoryImpl three, ShelfRepositoryImpl two and SkinRepositoryImpl two. EventJsonManager takes repository, json, fileStore and bookRepository. BookMatchService takes bookRepository and catalogRepository. Where the module's names differ from the tree's (the local book, collection and skin repositories), the names need to resolve somewhere. A small set of typealiases beside those classes is the least disruptive way to do that.

The two community wirings need the most care. The message side currently looks up a MessageRepositoryApi in the root scope through the scope registry. What it really needs is whatever acts as the notifier, which I take to be the CommunityPresenter. A plain getKoin().getOrNull is clearer and gives null when nothing is registered. CommunityRepository is currently handed a third dependency through get(). That one is the notification listener, and resolving it eagerly fails whenever no CommunityNotificationListener is bound. Passing a lambda that calls getOrNull defers the lookup and tolerates its absence. It also matches the listenerProvider parameter the repository already takes. The module passes the access token and restore-code provider as well, so CommunityRepository needs a constructor in that five-argument form. That constructor maps a non-null token to its availability check and takes the user key from the restore code.

Other files have to follow. ShelfRepository and SkinStore need implementations whose constructors match what the module passes. The admin request types and adminUrl should build on ApiConfig2. The JSON document and snapshot repositories need the database-and-Json constructors the module already calls. The gallery client's fallback logger should be an AnalyticsLogger2 no-op. I still need to check that no other module imports the old ApiConfig or WorkDispatcher names.

A test should build the whole shared module and resolve every single in it. It should check that CommunityRepository and the message wiring both resolve when no listener or presenter is registered, with the providers returning null and not throwing. It is also worth pinning down that ShelfRepositoryImpl keeps its last stored list when a refresh fails.